On the Play home, the bonus level's card stays locked until the player has read five fact cards. It says how many they have read, but tapping it does nothing, because a locked card is not clickable. So from the game there is no way to reach the fact cards and open that level. Tapping the locked bonus card should open the fact-card reader. Each card should be read for its full time before "Next card" appears, and every card read should lower the "Read N more to open" count. Going back should show the new count on the card.

Right now the level rows on the Play home are clickable only when `unlocked`. The bonus facts level shows "Opens after 5 fact cards. You have read N." but is never clickable while locked, and the home hands `onStart` straight to `BottomBarContent`. The fact-card reader, `ResultComposables.ActionPanel`, exists, but nothing on the home screen opens it. Its reading ring is drawn as an arc, centred in a square as wide as the shorter side. That shape does not suit a full-width strip on a card.

I plan to keep a remembered boolean for whether the reader is open. While it is open, the reader takes the screen, laid out under the status-bar inset, and its back callback clears the flag. Otherwise I wrap `onStart`: when the level is `LevelCatalog.factsLevel` and `prefs.isUnlocked` is false, the tap opens the reader, and any other level goes through as before. I am not adding a separate route or activity, because a state flag on this screen is the smallest hook, and the bonus card leads straight back to where it was opened. The row's clickable condition becomes `unlocked || special` so the locked special card can take the tap. Once the level is open, the wrapper starts it normally. I am also redrawing the progress as a line, with a faint track across the full width and the accent part growing by `read`.

The test should use a phone-height configuration so the card and its button fit on screen. It saves a location, taps "Play", then taps the locked card. For two rounds it checks that "Next card" is absent before the reading time ends. It waits that time (the test treats it as 3 s), taps "Next card", and checks that "Read 4 more to open" and then "Read 3 more to open" appear. After "Back", the card should read "You have read 2."